A video download that finishes while no player screen is open is never marked as cached, and the next queued download never starts. Today only the open video player notices that a download has finished. If the user closes the player while a download is running, the finished file never shows as downloaded, offline playback misses it, and the rest of the queue stalls. Finished downloads should be recorded, and the next one started, no matter which screen is showing. An open player should still refresh its list when a download finishes.

Right now the only code that reacts to "ACTION_FINISH" is the downReceiver inside VideosActivity. For a finish it pulls the VideoDown out of the intent, sets cacheState to true and cacheSize to 100, and stores it through DemoApplication.setVideodown. It then calls startService with "ACTION_START" on DownloadService so the next queued task runs. The receiver is registered in onResume. Since it follows the activity's lifecycle, it is probably unregistered when the screen is paused. Once the player is gone, a finish broadcast from DownFileTask reaches nobody, the record is never written, and no one asks the service to move the queue along.

The fix is to move the finish handling into DownloadService. The service owns the queue and is alive for as long as downloads are pending, so it is where this logic belongs. I'll give it a finishReceiver that does the same bookkeeping the activity did. It will register in a new onCreate and unregister in onDestroy so the registration doesn't leak. After recording the finish, it sends an "ACTION_UPDATE" carrying the video id, so any open player refreshes its rows, and then starts itself with "ACTION_START". I considered two alternatives: keeping the activity's handler and adding a second listener, or moving the logic to the application object. The first would record every finish twice and send two start requests whenever a player was open. The second would separate queue advancement from the component that runs the queue. Putting it all in the service gives a single owner.

That leaves VideosActivity with less to do. Its receiver only needs to listen for "ACTION_UPDATE" and call notifyDataSetChanged, because by the time it hears anything the percent or the finish is already stored. It no longer needs the DownloadService import, and its class comment should describe progress broadcasts in general rather than DownFileTask's finish broadcast.

One edge case matters: the service's self-start goes through startService, so a test has to hand those intents back to the service. Robolectric does not deliver them on its own. Another is that the second download has to be a video not already cached. I'll use a different course so the first row points at a fresh video, 306.

The existing test in MediaTest doesn't catch this bug, because it taps the download button and lets the download finish with the player still open. I'll restructure the helpers. videos will take the chosen course and the course JSON. playFirstVideo will take a list activity, confirm the "继续播放" dialog through Host.press once it is showing, and return an ActivityController so the caller can tear the player down. The recursive tap helper is no longer used and can go. queueFirstVideo will open the player, press the first row's download button, and then pause, stop and destroy the player. deliverStarts will drain the shadow application's started services into the service's onStartCommand.

The renamed test will create the service first, so its receiver is live. It will then queue a download with the player already destroyed, deliver the starts, and wait for getVideodown(301).getCacheState(). It checks the 64 KB cache file and that offline playback uses it. The old assertion that the next start was "ACTION_START" is replaced by another deliverStarts, because the service itself now issues that start. The test then queues a second download from another course with its player closed, delivers the starts, and asserts that 306 reaches the cached state and that its file is also 64 KB. That pins down the queue continuing, not just the first finish being recorded. The existing clearing step still follows.